The password dialogs in the SDK (change password, account register, phone register, login, forget password) track whether the password text is shown with flags named `isHide` and `isHideAgain`. The names say the opposite of what they hold: the flag becomes true when the password is made visible and selects the "cansee" icon. Anyone reading or editing the toggle code is likely to invert the logic by mistake. The flags should be named for what they actually mean, with no change in behaviour, and the same naming should be used across all the dialogs.

In `ChangePasswordDialog` the click handler for `iv_scp_show_psw` checks `!isHide`. If that holds, it switches `pswEt` to `HideReturnsTransformationMethod`, so the password becomes readable, and sets `isHide = true`. The icon then shows `mg_ic_login_cansee` when `isHide` is true. The `iv_scp_show_psw_again` branch does the same for `pswAgainEt` with `isHideAgain`. So "hide" being true means the text is visible. The inline comments 显示 and 隐藏 sit on the right branches, but the field names contradict them. The flags start false, which matches the password-masked default that `PhoneRegisterDialog` states in its comment.

I want a rename and nothing more: `isPswVisible` and `isPswAgainVisible`. Another option is to keep the old names and flip every condition and assignment so they really mean "hidden". That changes every branch and the initial-value semantics, which invites an off-by-one toggle bug for no gain. A straight rename keeps each condition, assignment and icon choice exactly as it is. These are private fields, so nothing outside each class refers to them.

The same pattern repeats in `AccountRegisterDialog` (two flags), `PhoneRegisterDialog`, `LoginDialog` and `ForgetPasswordDialog`, so I rename them all together and keep the naming consistent. I also need to check any other dialog that toggles password visibility. While I'm in `ForgetPasswordDialog`, `phoneRegisterTask` is misnamed too, since it resets a password, so `resetPasswordTask` fits better. Its declaration and its caller in the submit branch both need the new name. There is also a small tidy-up there: the `bitmapArray` declaration can be joined with its assignment. A test should confirm that the first tap shows the password with the cansee icon, the second tap masks it again with the nosee icon, and the cursor stays at the end of the text each time.